DeferredTask's cancellation and change callbacks are written against producer types and members with meaningless short names (e_2, d_2, c_2, H_2, W_2 and similar). They also use the app's own DataSource and Closeables instead of the image pipeline's types. Reading or reviewing what each callback does is nearly impossible, and the class drifts from the producer API it plugs into. I want the class written against the pipeline's real, readable names, with unchanged behaviour for every kind. Cancellations, notifications, releases and closes must still happen in the same order and under the same conditions.

DeferredTask is a callbacks object that switches on `kind`. In the cancellation entry, kind 1 cancels a future and, only if `cancel(false)` succeeds, reports a producer cancellation and cancels the consumer. Kind 2 removes a consumer/context pair from an `L_2` multiplexer under a lock. It then notifies three snapshot lists, releases a context if one was detached, and cancels the pair's consumer only if the pair was actually removed. Kind 3 detaches an encoded image and resets a count under a lock, closes the image outside the lock, and cancels the consumer. Any other kind cancels a queued runnable and removes it from the handoff queue's deque. The other three overrides forward priority, prefetch and intermediate-result changes, mostly for kind 2.

The problem is not what this logic does but what it names. The base class, the static notify helpers, the consumer, the fetch state and the listener all appear as two-letter identifiers with one-letter methods (`a()`, `b()`, `c()`, `d()`). Nothing tells a reader that `a()` is the cancellation hook or that `d_2.b` notifies intermediate-result changes. The imports also pull `DataSource` and `Closeables` from app packages where the pipeline's own types belong. So I plan to move every reference onto the pipeline's own classes: BaseProducerContextCallbacks, BaseProducerContext, Consumer, FetchState, ProducerListener2, NetworkFetchProducer, StatefulProducerRunnable and ThreadHandoffProducer with its queue implementation. I'll also use EncodedImage.closeSafely for the detached image.

The correspondence between old and new calls has to be exact. I read it off the single-purpose overrides. `b()` forwards `j()` through `d_2.b`, `c()` forwards `k()` through `d_2.c`, and `d()` forwards `l()` through `d_2.d`, so b is intermediate-result, c is prefetch and d is priority. Kind 2's cancellation keeps the same pairing: the list in `prioritiesToNotify` goes to the prefetch helper, `intermediatesToNotify` to the priority helper, and `prefetchesToNotify` to the intermediate-result helper. The local names don't line up with those callbacks. I'll keep the calls one-for-one and flag the naming for a separate look rather than reshuffle arguments during a rename. The snapshot locals become `List<ProducerContextCallbacks>?` so they fit the helpers' signatures.

Some spots need more than a rename. In kind 1 the listener call grows a third argument, `null`, because the named `onProducerFinishWithCancellation` takes an extra-data map. The old `f.a()` and `f.a` were a method and a field on the same object; they become `listener` and `consumer`. In the default branch the queue was reached as `W_2.c` cast to `M`. It is now `threadHandoffProducerQueue` cast to ThreadHandoffProducerQueueImpl, while its deque is still reached through `.b`. Some pieces keep their short names for now: `L_2`, `S_2`, `M`, the `g_2` holder with its `e`/`f` fields, and `L_2`'s `j()`, `k()` and `l()`. Those classes get touched elsewhere, and I'd rather not widen this step.

Other files have to follow. The producer classes need the names and members I'm now calling. That includes the public `listener`, `context` and `consumer` on FetchState, the `isIntermediateResultExpected` property, `scheduleJob()` on the job holder and the `callOn…` statics. Every other user of the old short names or of the app-level DataSource and Closeables probably needs the same update, or the build breaks on mismatched types.

Tests should pin the behaviour down per kind. Kind 1 reports the cancellation and cancels the consumer only when the future cancel succeeds. Kind 2 fires each notification helper with the matching snapshot, releases the detached context, and leaves the consumer alone on a second call. Kind 3 closes the image, clears the count to 0 and cancels the consumer. An unknown kind cancels the runnable and drops it from the deque. The change overrides should route kind 2 to the right helper and schedule the job for kind 3 only when intermediate results are expected.